Arabic text that runs to the very end of a string never gets the Arabic typeface or the larger size in `applyArabicStyle`, so "Teks بسم الله" shows its trailing Arabic phrase in the plain font. Trailing Arabic should be styled the same way as Arabic that appears mid-text.

Right now `applyArabicStyle` only closes an Arabic run when the loop reaches a later non-Arabic character. When that happens it sets the span end to i - 2, which assumes a space sits between the Arabic run and the next character. If the text ends while `isArabicChar` is still true, nothing closes the run and no span is applied. A related problem: when Latin text follows Arabic with no space, as in "\nابc", i - 2 cuts off the last Arabic letter. So I check whether the character at i - 2 is in the ARABIC Unicode block and use i - 1 in that case.

For the end-of-text case, I add a check after the loop. If a run is still open, it gets an `ArabicTypefaceSpan` and a `RelativeSizeSpan` of 1.5 from `start` to `newContent.length`. This loads the typeface again in the same way as the mid-text case, rather than sharing that code. The test builds "Teks بسم الله" and asserts that there is exactly one font span and that it covers exactly "بسم الله".